The data generator does not produce any block loot tables for the mod's blocks. Blocks such as the dirt stairs, slabs, fences and doors probably drop nothing when broken. Running datagen should also emit their loot table JSON so that breaking the blocks yields drops.

The entrypoint in DirtModDataGenerator registers the block tag, item tag, model, recipe and world-gen providers on the pack. It never registers ModLootTableProvider, which extends FabricBlockLootTableProvider. Because of that, datagen writes no block loot tables. ModLootTableProvider's constructor is also protected. A method reference like ModLootTableProvider::new can't reach it from the dev.fenlarel.dirtmod package, since that is a different package and not a subclass, so the constructor has to become public.

I'll do what the other providers do: import the class and call pack.addProvider(ModLootTableProvider::new) next to the tag providers. The constructor takes only a FabricDataOutput, which fits the single-argument provider factory. The tag providers, by contrast, also take the registries future. The body of ModLootTableProvider still needs a look to confirm that it declares drops for every block. To verify, I'll run datagen and check that a loot table file appears in the generated output for each block, such as the dirt slab and the dirt door.